The card-credit properties class reads its settings from a file under C:\TEF_DIAL\REQ\, yet addProperties writes new values to local.properties in the working directory. Saved settings therefore never reach the file they were read from. Streams are also never closed, and when the file is missing the recovery path leaks handles. Values set through addProperties should persist to the same file, and every stream should be released.

Right now the constructor builds a File from the hard-coded "C:\\TEF_DIAL\\REQ\\" plus nameFile and loads it into props. It never closes the FileInputStream. If loading throws, the catch block opens a FileOutputStream on the file, with the comment that this creates it when absent, and then opens another input stream. Neither stream is closed. Opening the output stream unconditionally also truncates the file whenever the load fails for any reason other than absence. addProperties ignores the loaded file entirely and writes to user.dir + "/local.properties", so the two locations disagree. I'll keep the File the constructor resolves in a field and have addProperties store to it. That is simpler than recomputing the path, and it guarantees that reads and writes target the same file. It leaves the unused systemPath local in addProperties behind.

For the leaks, I wrap load and store in try/finally with close. In the recovery path I create the file only when it doesn't exist, which avoids wiping an existing file, and I close both streams. Because close throws IOException, the catch there widens from FileNotFoundException to IOException. A test should set a property and then reload the same name from the C:\TEF_DIAL\REQ location to see the value persisted. It should also check that an existing, unreadable file is not truncated by construction.